Mappers in this project are written against a homegrown mapping interface whose type parameters are used inconsistently: one argument here, two elsewhere. Moving every mapper, including the postbox response mapper, onto the standard androidx function type would make input and output types explicit, without changing what any mapper does.

The postbox request exposes a static responseMapper typed as ResponseMapper<ApiResponse<PostboxInfo>>, which just hands the response to markSelfHandledFailure. The same ResponseMapper appears elsewhere with two type arguments, for example ResponseMapper<Boolean, String> whose apply receives an ApiResponse<Boolean>. So the reader cannot tell from the declaration what goes in and what comes out. The fix is a project-wide migration rather than a local one. LiveNetworkCall, ApiResponse's mapData, mapDataSafely and mapIfNotNull, LiveDataMediators' mapSource and IDENTITY, and RequestBuilder's mapper fields all switch to androidx.arch.core.util.Function in the same step. Otherwise this field would no longer match what the request plumbing expects.

Here I spell out both sides as Function<ApiResponse<PostboxInfo>, ApiResponse<PostboxInfo>>. I keep the lambda body unchanged. markSelfHandledFailure probably already takes and returns that type, but its signature still needs a look. A test should confirm that a failed postbox response still comes back marked as self-handled, and that a successful one passes through untouched.